The dashboard has no live view of its chargers together with their installation, state, history and current charge details. It should show the stored chargers at once and keep them current as the cloud charger list is synced into the local database, so the screen never sits empty or goes stale.

The DAO already loads the relation maps for chargers (fetchChargerStates, fetchChargerHistory and the other loaders that run the IN query in chunks). But nothing exposes the dashboard's set of chargers as an observable stream. The repository's new observeDashboardChargers combines a Room stream with a one-shot bff sync that writes into `chargers`. So I need a DAO flow that emits the rows of the dashboard_charger_ids view mapped to DashboardCharger. It also has to re-run whenever any table it reads is written.

I'll use CoroutinesRoom.createFlow inside a transaction. The mapping goes through the existing DaoCallable with kind 18, so the relation loading stays where it already lives. I won't hand-write a cursor loop here. The invalidation set matters most. It must list the view and every underlying table: chargers, installations, installation_details, charger_states, charger_history and current_charge_details. If one is missing, a write there leaves the dashboard stale. A test should store chargers through EntityWriteCallable and check that the flow re-emits. It should also write a charger state and check that it re-emits then too. The repository still calls this through connectorDao, which needs a look.